The ad SDK test currently drives the splash ad directly, separate from the launch flow. The splash screen now appears over the home at launch and needs ad-privacy consent before its ad loads, so calling it in isolation no longer reflects real use. The splash should be covered as part of the start-up scenario. The ad test should keep covering only the banner and the home ad.

Today `bannerSplashAndHomeAdAreShown` loads type 1 (banner) and type 7 (splash) on the plugin. It checks that both a `BannerView` and a `SplashView` sit under the activity's content view. It then idles for `SplashView.SHOW_MILLIS` and expects callback results 3, 3, 5. With the advertisement screen changing to ask for consent first, and to load type 7 only on the agree result, loading the splash directly here tests a path the app no longer takes. The start-up test is gaining the real path: home starts the splash activity, the consent dialog's positive button is clicked, and a `SplashView` ends up on top.

So I am dropping the type 7 load, the `SplashView` check, the wait and the `SplashView` import from this test. I am renaming it to `bannerAndHomeAdAreShown` and pointing its doc comment at `StartUpTest`. With only the banner loaded, the results after idling should be just a single 3. The test still needs to confirm the banner view has children. The home-ad part after `results.clear()` is left as it is.